The generated REST client classes, IDCardService_ among them, use raw HashMap and HttpEntity types, box primitives by hand, and cast every exchange result. This produces unchecked warnings and noisy code that hides the real calls. The clients should use properly typed maps and entities and return response bodies without casts, while the requests they send and the results they return stay exactly as they are.

In IDCardService_, GetValideds builds a raw HashMap and puts take and skip through Integer.valueOf. It then casts the result of restTemplate.exchange(...).getBody() to GetValidedsResponse. ValidIdCard wraps the record in a raw HttpEntity and casts the body to BaseResponse. Because the types are raw, the compiler loses the generic information, so the casts are needed and unchecked warnings appear. I'll declare the map as HashMap<String, Object> and the entity as HttpEntity<ValidIdCardRequest>. Once the types are parameterised, exchange with a Class<T> argument should infer T, which makes the casts redundant, and autoboxing can replace the explicit valueOf calls.

Behaviour must not move. The URL templates, the placeholder names, the HTTP methods and the null entity on the GET all stay the same. Variables are still filled by name, so the order of the put calls remains irrelevant. The same cleanup applies to the sibling service classes, including Insurance, Invoice, Feedback and Notification. Other generated services probably need the same treatment and still need a look. A test should pin down that GetValideds with, say, take 10 and skip 0 still requests IDCard/GetValideds?take=10&skip=0. It should also check that ValidIdCard still POSTs the record as the body and returns the deserialized BaseResponse.